MDXOrder and the other MDX planner nodes identify their own type and the categories of their children and parents with bare integers such as 1058, 1021, 1061 and 1001. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. The type checks should use readable, shared names for these node types, and behaviour must stay exactly the same.

Right now MDXOrder returns 1058 from getType and matches 1058 in isOfCategory. For child categories it requires 1021 at index 0 and 1061 at index 1. During context resolution it throws PLN_PlanFailed if a parent exists that is not of category 1001. The comment there says only a select may be the parent, but the check really tests for the generic 1001 category. I am keeping the check as it is, because changing its meaning is outside this cleanup. Every one of these numbers already has a named constant in OLAPNodeTypeEnum: MDX_ORDER, ABSTRACT_MDX_SET, ABSTRACT_MDX_VALUE_EXPRESSION and ABSTRACT_MDX_NODE. I am using those constants rather than adding local ones to the class, so that MDXRank, MDXSummaryFunction, CogMDXForecast and the other nodes all share the same source.

The main risk is matching a constant to the wrong number. I need to confirm that each enum value equals the literal it replaces, and that the else branch, which returns an empty category array, does not change. MDXOrder probably needs an import or an accessible package for OLAPNodeTypeEnum. For tests, I want to check that getType still returns 1058 and that isOfCategory(1001) still falls through to the superclass. I also want to check that getChildCategories at indexes 0 and 1 gives exactly the same arrays as before.